Tapping a push notification while the app isn't running should open the app's launcher page with the push data, so startup finishes first and the pushed content (such as a job detail) is shown. The push entry needs a way to tell whether the app is running, whether a page is open, and whether startup has finished.

Today ExitApplication tracks open activities. It has getActivityList, a hasActivity check, and exitApp/exit for teardown. It has no single query for "is the app running", no way to ask which page is on top, and no record of whether the launcher flow has finished. The push transfer page needs all three. If nothing is open, it should start the launcher, MainLoadingActivity, with CLEAR_TOP and pass the push data through. It also needs to mark startup as not done so the launch flow runs again.

I'm adding a static isAppRunning that reads through INSTANCE, so callers with only a Context can use it. It means "the activity list is not empty"; the Context argument is unused for now. containsActivity simply delegates to hasActivity. isTopActivity is synchronized like the rest of the list access, guards against an empty list, and compares the last entry's exact class, so subclasses don't match. setLaunched only stores a private flag. Whatever reads that flag still needs a look. The Robolectric test should pin down that with an empty list, the transfer page starts MainLoadingActivity with the push extra and CLEAR_TOP set.